The admin-org validator rules have misspelled local variable and parameter names, for example "sencondDy" in the primary-module rule's compareDy. These typos make the code harder to read and search. They should be spelled correctly, and validation behaviour must stay exactly the same.

In AdminOrgPrimaryModuleValidatorRule, compareDy takes its second DynamicObject as "sencondDy". It returns false when the shared-field list is empty. Otherwise it walks the fields and reads each value from firstDy and sencondDy. It returns false at the first pair that BiObjectPredicateExecutor.execute rejects. Nothing is wrong with the logic. The name is just a typo, and it sits next to a local called secondObj, which makes it look inconsistent. I am renaming the parameter to secondDy in both the signature and its one use in the loop. Because it is a private method's parameter, no callers or other classes are affected.

The same cleanup applies to the sibling rules: effectingnumber, parentNameField (which actually holds the org's own name field), the "sturct" names, and parengIdFromDB. These are pure renames. The comparisons, the empty-list edge case and the early return stay as they are. No new test is needed beyond the existing ones still passing. A check that compareDy's results for equal, differing and empty field lists are unchanged would confirm this.